Saving an estimate reports success whenever the server's reply text lacks "InternalError", whatever the HTTP status. So a rejected save, such as one with an expired token, is treated as saved and the screen moves on. The user believes the data went through when it did not.

The companion calls that post an estimate's related lists only log their result. A failed send is never shown to the user.

The wanted outcome has two parts. A save should count as done only when the server answers with a 2xx status and a body without "InternalError"; otherwise the user sees the server-issue message and stays on the screen. A failed list post should show the network-issue message.

The save method in ApiHelper posts the land as JSON with the stored bearer token. It uses asString(), so its callback receives only the body text. The progress dialog is dismissed first. A transport exception shows its message in a toast. Otherwise the code checks only whether the body contains "InternalError". Because the status code never reaches the callback, a 401 or 500 whose body happens to lack that word takes the success branch. That is the root cause: the status is not available, so it cannot be checked. The three list-posting methods also use asString(), and their callbacks only log the response with Log.e, even when e is set and the response is probably null.

For the save, I switch to asString().withResponse(), so the callback gets a Response<String> with both the headers and the result. For the failure test I use the shared helper Utility.failed(e, response), which the other screens' Ion callbacks are adopting too, instead of writing a status comparison by hand here. Inside the else branch e is already null, so the helper effectively judges the status. I keep the "InternalError" check, now on response.getResult(), because a 2xx reply can still carry that marker. The order matters: the status check comes first and short-circuits, so getResult() is read only on a 2xx answer. The error path keeps using e.getMessage(), and the progress dialog is still dismissed before either branch.

For the list posts I add a small private showError(Context) that shows the network_issue string. Each callback then shows that toast on an exception and logs only when there is a result. I leave those three on plain asString(). Their replies are not otherwise acted on, so for them I report transport failures only. The imports for Response and Utility need adding. Callers of the save method probably need no change, because its signature stays the same.

A test should pin down four cases for the save. A non-2xx reply with a clean body shows server_issue and does not run the success path. A 2xx reply containing "InternalError" shows server_issue. A clean 2xx reply runs the success path. A transport exception shows its own message. For each list post, an exception should show network_issue and not log, and a normal completion should log the body without a toast.